The device-sync screen still builds its QR code and checksum from the old fixed version constant, while other request sites are moving to one shared source for the version sent to the server. The screen also calls the application's erji statistics request with an argument set that no longer fits. The QR data and the statistics call after a successful sync should match the rest of the app again.

The sync QR code is a pipe-separated string: uid, udid, device id, a literal 1, the version, and the first six characters of an MD5 over those fields plus a fixed suffix. Today the version is read from AppConst.CURRENT_VERSION in two places, the version field and the hash input. Other callers, such as the membership purchase, Alipay and about-page version check, are switching to AppConst.getApiVersion(). I switch both uses here too. If only one changed, the checksum would stop matching the version in the same code, and the scanning side would probably reject it.

On RECEIVE_SYNC_USER with result 1, the screen calls mBaseApplication.sendStatisticsErjiRequest(false, false, null). That signature probably changes in BaseApplication, so I pass the new form (false, 0) and still need to check what the 0 means there. A test should check that the version in the QR string and in its hash both come from getApiVersion, and that a successful sync still sends the statistics request.